Several screens keep their UI handlers in numbered fields such as handler2, handler3 and handler4, and those names say nothing about their purpose. Give each handler a name that says what it drives: countdown, enterprise list or loading screen. Readers and helper classes that post messages should see at a glance which screen they are talking to.

CountdownThread loops while forgetPassword.countdown is above zero. Each pass it sleeps, then takes a message from forgetPassword.handler4 and sends it there. The handler decrements the countdown on its own thread, and the comment in run() names handler4 as well. The field is a CountdownHandler on ForgetPassword, so the name countdownHandler fits, and I use it in both places.

This is a field rename across files, so every reference has to move together or the build fails. On ForgetPassword I rename handler4 to countdownHandler. On EnterpriseSelectListActivity, handler3 becomes listHandler, and EnterpriseFilterWatcher's two sends change to match. On CarPoolingLoading, handler2 becomes loadingHandler. That covers the inherited-handler assignment, its comment, the circleView.setup call and DemandLoadObserver's send. I rename only; types, message codes and timing stay the same. No behaviour changes, so a successful compile, plus a quick check that the countdown still reaches zero, is enough.